When loading door keys fails before any successful load has ever been cached, the open-door screen crashes instead of just showing nothing. A failed fetch with no saved keys should leave the key list empty. The app should stay usable.

In the doOnError branch of OpenDoorViewModel, I clear observableList and rebuild it from PrefsUtils.getInstance().getObject("door_key"), which I hard-cast to DoorKey. That only works if an earlier successful call stored one. On a first launch, or after prefs are cleared, getObject probably returns null. The non-null cast then throws inside the error handler, so a plain network failure becomes a crash.

I keep the fallback, since cached keys are still the right thing to show offline. I change the cast to a nullable DoorKey? and reach keyList through safe calls, so a missing body or list also just does nothing. I avoid wrapping it in try/catch, which would hide real type mismatches. The clear() stays first, so with no cache the list ends up empty. A test should make the request fail with nothing stored and expect an empty list with no exception. A second test should fail it with a stored DoorKey and expect its keys to be shown.